Events pushed from background threads can go missing, or the queue can break, when they arrive while the periodic loop is flushing them. Public data can also be changed from other threads while an event copies it. Every pushed event should reach the sender exactly once, whatever thread it comes from.

Right now handleEventLoop copies eventItems into a temporary list and then clears it. Nothing guards those two steps against pushEvent running on another thread. An item added between the copy and the clear is dropped, and concurrent adds to a plain list can corrupt it or throw. commonDataMap has the same problem: pushEvent's putAll can run while addOrUpdatePublicData or removePublicData writes to it. A concurrent collection alone would not help, because the copy followed by the clear would still be two separate steps. So I make both pushEvent overloads, addOrUpdatePublicData and removePublicData synchronized, and I wrap the copy-and-clear in synchronized(this) so it uses the same monitor. The postDelayed reschedule stays outside the lock. ApiHandler.getInstance().pushEvent then runs while the lock is held, which is probably fine if it only hands the batch off, but that still needs a look.

The test should start two workers that each push 10000 events. While they run, the test thread keeps toggling public data and forcing rounds. After a final round it should see all 20000 events plus the one it already expects after init, with nothing lost or duplicated. In ReflectUtilsTest I also check that setStaticFieldValue can write ApiHandler's static sHandler field.